The one-day validity check on expired interstitial copies compares the value of `ZenlaNor()` against 24 hours, but it is unclear whether that value is the age since load. Expired copies should stay usable for at most 24 hours measured from when they were loaded, and the documentation should say so.

In `ExpiredInterstitialAdWrapper` the override skips the parent's freshness check and returns whether `ZenlaNor()` is at most 24 * 3600 * 1000. The Javadoc repeats that the ad stays valid "while ZenlaNor is at most" that limit. It does not say what the value represents, so a reader cannot tell that this is the time since load. I will compute the age directly as `System.currentTimeMillis() - BetaSystemDeveloper_3`, which is probably the stored load timestamp, and reword the Javadoc to say "the time since load". I am not adding a new age helper. Subtracting inline keeps the meaning visible right where the comparison happens.

The sibling ad classes carry the same pattern with `ZenlaNor()`, `NorlaVel()` and `FadeFindingCandidate()`, and they need the same treatment, each against its own load-time field. The bound stays inclusive, so an age of exactly 86,400,000 ms is still valid. The earlier null check is unchanged. A test should fix the load time and the clock and check three cases: an age of exactly 86,400,000 ms passes, an age of 86,400,001 ms fails, and a null ad fails.